The creation screen's ad code calls methods on NativeBannerAd and InterstitialAd, and overrides a listener error method, under names that are not the ad SDK's public methods. That likely stops the screen from building. It also means listeners and clickable views may never be hooked up. Banner clicks need to register, and an interstitial failure needs to hide the loader. The back screen has the same problem.

Right now CreationActivitry does three things through a method called `a`. It registers the banner's views with `nativeBannerAd.a(bannerAdView, nativeAdIconView, clickableViews)`. It attaches listeners with `interstitialAd.a(...)` and `nativeBannerAd.a(...)`. It handles failures in an override `a(Ad ad, AdError adError)`. It is unclear what these `a` names map to. The SDK's documented API is registerViewForInteraction, setAdListener, and onError on InterstitialAdListener and NativeAdListener. So I rename each call and each error override to those names and keep the arguments exactly as they are. The interstitial's onError body keeps hiding loaderLayout, so a failed load still never leaves the screen blocked. The alternative would be a wrapper or adapter that forwards to `a`, but that only hides the mismatch. The real SDK names are simpler and match the listener interfaces directly.

BackActivity has the same pattern for NativeAd, including the four-argument registerViewForInteraction. Other files probably need the same treatment. The success callbacks are still declared as `a(Ad ad)` in both listeners. They need a look against the SDK interfaces, and so do any other overridden callbacks. A test should confirm three things: the activity builds against the SDK, a failed interstitial load leaves loaderLayout GONE, and tapping the banner title or call-to-action counts as an ad click.